The tagged holder class does not compile against the libraries the app actually links. Many of its overrides use short names that do not match any member of the interfaces it claims to implement (RxJava observers, Play services task continuations, media3 data source and renderer factories, text boundary lookups, and others). Several calls also point at things that do not exist in the linked versions, such as a video renderer builder that media3 1.5.1 lacks. I want the class to build against these libraries and keep its current behaviour: the same renderer order and settings, XML constraint loading, and Crashlytics report cleanup.

Right now the holder implements a long list of interfaces, but its overrides are named b, d, f, g, h, i, j, k, p, r and s. The real interfaces declare onSubscribe, areCompatible, nextStartBoundary, previousEndBoundary, previousStartBoundary, nextEndBoundary, size, getSlotsToRetain, onSuccess, then and createDataSource. Those short overrides override nothing, so the class is left abstract and will not compile. I give each override its interface's real name and keep the bodies as they are. Forwarding calls change too: kind 6 passes straight to the primary observer's onSubscribe and onSuccess, and the other branch of onSuccess still runs its try block before calling the observer's onSuccess. The parameter types also have to follow the interfaces. onSubscribe takes a non-null disposable, onSuccess takes a non-null Any, and createDataSource casts primary to a non-null Context.

buildRenderers is the largest piece of work. It fills in a v7.g_2 builder, checks that the builder is not yet built and that handler and listener are either both set or both absent, and then passes the builder to the video renderer. media3 1.5.1 has no MediaCodecVideoRenderer.Builder. Its constructor takes the same settings, so I call it with context, the codec selector, 5000 ms joining, the handler, the listener and 50 dropped frames. I keep the pairing check, now on handler and videoListener, and I keep it ahead of construction. The "already built" check no longer has a meaning and goes away. The listener parameters become the real media3 types, and text and metadata are non-null. The audio offload provider becomes DefaultAudioOffloadSupportProvider(context). The order of the list stays video, audio, text, two metadata renderers on the shared listener, then the remaining two. handler!! still throws for a null handler at that point.

Crashlytics state is mostly private or package-private. In then(), a plain cast of secondary to fi.l_2 cannot work, because the controller class itself is package-private. I wrap secondary in fi.l_2, which reads fields by reflection. That means a null secondary now fails at the wrap. The marker filter, safeArrayToList and deleteFiles become package-level helpers in fi and li. The F, G and H folders on the report store come through extension properties, and the file needs explicit imports for those, for li.C, and for similar extensions from dg, l7, od and fc. The file-level INVISIBLE_MEMBER suppression lets the code reach members that Kotlin would otherwise hide.

In the constraint XML loader, d is an extension on a ConstraintSet instance, so calling it through the n_2 alias as if it were static does not resolve. I call it on the ConstraintSet in scope, which is probably the set being filled. Barrier still sets h0 to 1, and Guideline still sets a to true. Custom attributes go through ConstraintAttribute.parse.

The billing logger methods read C from a package-level name that does not exist. I read it from the f5 builder, which is the only sensible owner. In the logger setup, the transformer built by xi.d(7) becomes an explicit Transformer lambda that returns the event's b() as bytes. The p1_2 import now aliases Compose's MutatePriority.

For tests, I want to pin down the renderer list: its order, and the 5000/50 values reaching the video renderer. The pairing check should throw when only one of handler and listener is given. An XML file with Constraint, Barrier, Guideline and a misplaced CustomAttribute should give the expected flags and the "must be within a Constraint" error. then(false) should empty the exception-marker files and the three report folders and complete the task. The key-selector equality in areCompatible should hold.